The settings have no Look section, so users cannot reach the look options from settings. These are the theme and text colour, the wallpaper and the launcher font. A Look screen is wanted that shows each current choice and lets users change it, with font changes taking effect after a restart.

Today the settings module registers the community and advanced screens but nothing for the look options. SingleDependencySourceDefinition builds SingleDependencySource from the shared preferences alone. That is enough for the home screen's theme, which only reads the dark-mode override. The look rows need more: colour-mode and text-colour summaries, and the background, text-colour and wallpaper sheets. Those need string resources and the ability to start activities, so the definition now passes the Context as well. Passing two arguments picks the two-argument constructor. The preferences-only constructor stays for other callers.

I register a LookScreen factory in settingsModule. It builds one FontProvider and hands the same instance to the screen and to FontSetting, so the sheet and the row read and restart through one provider. ShapeResolver is built in place. A test should build the screen through Koin under the root settings screen. It should check that a slider stores its value and that tapping the font row hands a FontSetting to the dialog manager.